On a fresh install, the location disclosure dialog (the Android 11 variant) asks for fine location. Once the user allows it in the system prompt, nothing else happens: the app never goes on to ask for background location. Users end up with only foreground access, and features that rely on location in the background silently fail until they find the setting themselves. The intended flow should work: fine location first, then, once it is granted, the background location request. The disclosure dialog should only close after the fine-location answer is in. This needs a Robolectric test.

Right now, when fine location is not yet granted, requestLocationPermission30 in MessageDialogFragment calls ActivityCompat.requestPermissions on requireActivity() with REQUEST_LOCATION_PERMISSION_CODE_30_FINE. The fragment's onRequestPermissionsResult has a branch for that code. On a grant it calls requestLocationPermission30 again. That call takes the first branch and asks for ACCESS_BACKGROUND_LOCATION. So the chaining logic is already written. The problem is getting the answer back to it. The positive button runs onAcceptClick and then calls dismiss() right away. By the time the system dialog returns, the fragment is gone. Also, because the request went through the activity, the result is delivered to the activity and probably never routed to this fragment at all.

There are two fixes. The request has to be made by the fragment itself, using the deprecated Fragment.requestPermissions with a suppression, so FragmentActivity dispatches the result back to it. And the fragment has to stay attached until that result arrives. I could move the chaining into the activities that host the dialog. But more than one screen can probably show it, and the logic already lives in the fragment, so keeping it there is simpler. I'll add a private flag, isFineLocationRequestPending, set just before the fine request. The positive button listener will skip dismiss() while it is set. The REQUEST_LOCATION_PERMISSION_CODE_30_FINE branch then calls dismiss() itself, after either logging the denial or asking for background. The requireActivity() call inside requestLocationPermission30 still runs while the fragment is attached.

The edge cases are these. If fine location is denied, the Timber warning is logged and the dialog still dismisses, so the user is not stuck. If fine location is already granted, the first branch requests background straight away, the flag stays false, and the button dismisses as before. The flag is a plain field, not saved state. If the dialog is recreated mid-request, it would probably lose it. I'll note that as a gap but not solve it here. The background request keeps going through the activity with REQUEST_LOCATION_PERMISSION_CODE_30, which is unchanged.

The class documentation of StartActivityTest should mention the new case: location is asked from a message dialog on a fresh install, fine first, then background. The test needs imports for Activity, PackageManager, View, R, MessageDialogFragment, MessageDialogType, Screens and assertFalse.

The test launches LoginActivity through Screens.launch and denies both location permissions on the shadow application. It shows the dialog with LOCATION_PERMISSION_DISCLOSURE_30 under TAG_SETTINGS, idles, and clicks R.id.positiveButton. It then reads the started-for-result intent and checks that EXTRA_REQUEST_PERMISSIONS_NAMES holds only ACCESS_FINE_LOCATION. Next it grants that permission and feeds back a result with PERMISSION_GRANTED, then idles again. Finally it asserts that the next request holds only ACCESS_BACKGROUND_LOCATION and that the dialog is no longer added. That pins down both the routing and the delayed dismiss.